In the helper that adds an OrderLineSourcingCntrl to an order line, the node argument is named `excludeNode`. The control is created with that value as its Node, so the name is misleading to anyone reading or calling it. The name should say what the node is, so the sourcing logic is not misread.

Right now `attachSourceCtrl` creates an OrderLineSourcingControls child on the order line. Inside it goes an OrderLineSourcingCntrl with Action "Create", InventoryCheckCode "INFINV", and Node set to the incoming string. The parameter and its javadoc call that string `excludeNode`. The element is built as a positive control on that node, with an inventory check code attached, so it probably pins the line to the ship node rather than excluding one. The callers probably pass the line's ship node; I should confirm that at each call site before settling on the name. The mismatch is only in naming, but in sourcing code a reader who believes a node is excluded can easily make the wrong follow-up change.

The fix is to rename the parameter to `shipNode` and update the javadoc `@param` to match. I am not changing the method signature's types, the attribute values, or how the elements are appended. Callers pass the argument by position, so nothing else needs editing. Behaviour stays identical. A test, if one exists or gets added, should check that the created OrderLineSourcingCntrl carries the passed node in its Node attribute, along with Action "Create" and InventoryCheckCode "INFINV".